Several item and block classes carry explicit casts that add nothing, for example on capability lookups, block-state property reads and a null entity argument. They clutter the code and trigger redundant-cast warnings. Remove them across the affected classes without changing any behaviour.

In the belt item's right-click handler, the result of playerIn.getCapability with SpecialEquipmentProvider.SPECIAL_EQUIPMENT_CAP is cast to ISpecialEquipment before it is assigned to an ISpecialEquipment variable. The capability lookup is generic over the capability's type, so the call probably already returns ISpecialEquipment and the cast is noise. The same pattern shows up in the ODM gear item, which also casts to IODMGear in its share-tag read and write. That class's IODMGear import probably goes unused once those casts are gone. The ice shard explosion calls cast null to Entity, and the blast furnace casts its property reads to boolean and EnumFacing.

I drop the casts instead of suppressing the warnings, since the generic types make them unnecessary. One edge case is a null argument where overloads could become ambiguous. The explosion method probably has a single matching signature, but that still needs a compile check. The LIT property unboxes to boolean, so dropping the cast should not change the result. No test needs to cover new behaviour. A clean build, plus a check that equipping a belt still works, should be enough.